The process window starts a background polling thread in its constructor, and that thread never stops. Closing or disposing the window leaves it running. It is not a daemon, so the application cannot exit cleanly, and each window that has ever been opened leaves one more thread spinning behind it. Polling should stop when the window is disposed and should start again if the same window is shown later.

Right now the constructor creates an anonymous Runnable and starts it straight away. Its loop is `while(true)`: it polls the Metrex3IR only while `running` is set, and otherwise spins without sleeping. Nothing ever ends this thread. `dispose()` leaves it alone, and because it is not a daemon it keeps the JVM alive after the frame is gone. I could make it a daemon, but that only stops it from blocking exit. It would still spin for the life of the process. I could reuse `running` as the stop signal, but `running` already means "the user pressed Start", and the toggle button and the error counter both change it. The thread needs its own lifecycle signal.

My plan is to keep the Runnable in a final `poller` field and keep a volatile `pollThread` reference. The loop runs only while `pollThread == Thread.currentThread()`. Overriding `dispose()` to null the reference ends the loop on its next check. Overriding `setVisible(true)` to start a fresh thread when the reference is null covers a disposed frame being shown again. Comparing against the current thread, rather than testing a boolean, means a leftover old thread exits at its next check even if a new one has already been assigned, so two pollers never keep running together past that check. One edge case is that the loop still spins while idle. I am leaving that as it is here and noting it in the comment. A test should check that the thread ends after `dispose()`, and that exactly one thread is running after dispose followed by `setVisible(true)`.